The warp layout takes point G from the settings whenever control point F is set, and ignores G's own flag. A custom G is therefore lost unless F is also set. Setting F alone reads G's unset value instead of falling back to the default offset. Separately, other code needs to reach the eye, mouth, chin and eye-centre points under its own names. Those names must keep tracking the points through scaling and crop shifts.

In the constructor, pointF correctly tests settings.hasCtrlF(), but pointG tests hasCtrlF() too before reading settings.ctrlG. The fix is to test hasCtrlG() so each control point depends only on its own flag. When the flag is unset, G falls back to offsetPoint(pointB, pointA). fgMid is computed from F and G, so it picks up the correction automatically. A test should set only ctrlG, and then only ctrlF, and check that G is the settings value in the first case and the offset default in the second.

For the other names, I make the new public final fields aliases of the existing arrays, not copies. pointA backs leftCoords, leftEye and firstPoint. pointB backs rightCoords and secondPoint. pointE and pointD take the remaining groups, and mid becomes eyesCenter. scale() changes the arrays in its points list in place, and crop shifts probably do the same. Copies would go stale, while aliases move with the originals. Because the fields are final, every constructor path must assign them. I do this after pointQ and pointJ are settled. A test should check reference identity and that an alias changes after scale().